The detail screen's code uses local names that mislead the reader. The parsed longitude is called `lang`, which reads like "language", and the converted depth is a bare `c`. Both coordinate formatters carry `lang` through their signatures and bodies. The same kind of naming turns up elsewhere in the project: an adapter's row item, dialog constructor parameters, a distance preference value held in a variable named for magnitude, a lowercase-led token constant, and a permission request code named for something it is not. I want clear, accurate names so the code says what it means, with no change in behaviour.

Right now `DetailActivity` parses the model's latitude into `lat` and the longitude into `lang`. It passes both to `convertForL1` or `convertForL2`, depending on whether `L2` equals "L1" ignoring case. Inside those helpers `lang` picks the hemisphere suffix: below zero gives " W", anything else " E". It also feeds `Location.convert` and gets appended either through `decimalFormat` or raw. Depth is converted twice, once in a click handler that puts it into an intent extra and once for the on-screen `depth` view. Both times the result lands in a local called `c` and is then formatted with "%.0f".

Nothing here is broken. The problem is readability. `lang` invites the reading "language", so anyone touching the coordinate code has to stop and confirm it is really longitude. `c` says nothing at all. I'll rename `lang` to `lon` everywhere it appears: the local in the setup code, both call sites, and both helper signatures and bodies. I'll rename both `c` locals to `depthValue`. The alternative of reusing the string `depth` name in the click handler would collide with that string local, and the outer `depth` already names the TextView. `depthValue` keeps the numeric value distinct from the text and the view.

The same cleanup belongs in the neighbouring files.
- In `CustomListAdapter`, `rowPosition` actually holds a `Data` item, not a position, so it becomes `rowData`.
- The dialogs take a `Context a`, which becomes `context`.
- In `EnjoyDialog1`, the value read from the "distance" key of "distance_pref1" is stored in `mag`, which wrongly suggests magnitude. It becomes `distance`.
- `Constants.fCM_TOKEN` breaks constant casing and becomes `FCM_TOKEN`. Every reference to the old name elsewhere still needs checking, and so does the constant `DISTANCE_PREF1`.
- `SplashActivity.ADDRESS_READER_PERMISSION_REQUEST` guards a request for fine and coarse location, so `LOCATION_PERMISSION_REQUEST` describes it truthfully. Its value stays 201, and every comparison in `onRequestPermissionsResult` and the launch test's assertion must move to the new name.

Edge cases are mostly about not changing semantics. The renamed variables must be the same values, with the same `Math.abs` calls, the same `< 0` test for W/E, the same rounding and the same " km" suffix. Renaming locals inside the click handler's anonymous class must not shadow or capture anything differently. `lat` and `lon` are still plain locals, and that code does not read them. In the dialog, the preference file and key strings stay literal and unchanged. Only the Java variable name moves.

For testing, the existing launch test should keep passing, now against `LOCATION_PERMISSION_REQUEST`, so it still pins the request code the splash screen uses. Beyond compilation, a check worth keeping or adding is that the detail screen still shows W for a negative longitude and E otherwise under both "L1" and the raw branch. The depth text should also still round, so "10.6" shows as "11 km" as the existing comment describes.